The drawer binding does not expose the dashboard content included in the drawer layout. Slot 5 is registered for it, but nothing binds it. So code that holds the drawer binding cannot reach the dashboard's views, such as the freemium card, without looking them up by hand. The included dashboard content should be reachable through the drawer binding in both portrait and landscape, the same way the header and footer are.

Right now the DrawerContentBinding constructor hands AbstractDrawerBinding the header and footer bindings from slots 3 and 4, the DrawerLayout from slot 0 and the RecyclerView from slot 2. Slot 5 is mapped in sViewsWithIds, but the comment only calls it "another view", and the constructor ignores it. The cause is simply that the base class has no field or constructor parameter for the included layout_dashboard. I want to add a layoutDashboard field to AbstractDrawerBinding and a constructor parameter for it. Both DrawerContentBinding and DrawerContentBindingLandscape then pass a binding created with the bind method of a new LayoutDashboardBinding class. That class exposes cvFreemium and throws if that view is missing.

I follow the existing null-guard pattern: if bindings[5] is null, the field stays null, just as the header and footer do. That matters if a configuration's layout lacks the include. I also correct the slot comment. A test should confirm that layoutDashboard is non-null when the include is present, null when the slot is empty, and that cvFreemium resolves. Any other callers of the base constructor probably need a look, since its signature changes.